When a user picks a file for an answer image and it cannot be read or is not a decodable image, the answer field still records that file's path as its image. The chosen path should be kept only when the file actually loads as an image.

Right now, inside the file chooser handler, imagePath is set to the selected file's absolute path before ImageIO.read runs. If the read throws, the field already holds the bad path. Worse, ImageIO.read returns null for files it cannot decode, so in that case nothing throws at all. The handler goes on to relabel browseImage as "Edit Image" and validates, as if a real image had been chosen. The fix is to read first and treat a null result as an IOException. That way an undecodable file takes the same catch path as a read failure. Only after a successful decode do I assign imagePath.

Throwing into the existing catch means I don't need a separate branch for the null case. The button label and the old imagePath should stay untouched on failure. A test should pick a non-image file and check that imagePath keeps its earlier value and the button text does not change.